The group lifecycle UI test skips the invite flow. It creates the group with both peers already in it, so nothing checks that an owner can invite a friend through the member screen's menu. I want that scenario to start with only one other peer in the group. The owner should then invite the second peer from the friend picker and confirm that the peer joins as an ordinary member. After that, the existing admin, remove, hand-over and leave steps run as before. This covers the invite path end to end.

Right now the test signs in as the owner and calls create(b, c), which puts both peers in the group up front. It then goes straight to operate with OPERATION_SET_ADMINS on b. So the invite screen is never exercised in this flow, and c's membership is just assumed. To cover inviting, I create the group with only b and bring c in through the UI. The invite activity lists friends, so c must be a local friend first. I'll do that with Friend.saveOrUpdate(c.login.pegasusUser) before the group is created.

The steps are these. Launch GroupMemberActivity with the groupId extra. Wait until members.me is loaded and the title bar menu button is visible, since the menu probably depends on the owner role. Click the menu, pick entry 0, and open the next activity as GroupMemberInviteActivity. I don't want to rely on a fixed row position for c, because other friends from earlier tests may be in the list. So I check rows 1 and 2 of the recycler at view type 3, cast each to ContactUserItemHolder, compare the friend's uid with c.uid, and click only the match. That loop bound is a guess about how many rows exist, and row 0 is probably a header. If c sits outside that range, the click never happens and the role assertion fails, which is an acceptable failure signal. Then I press btnPub and wait for the activity to finish.

The assertion fixes the outcome: role(b, gid, c.uid) must be GroupUser.Role.MEMBER. That shows the invite reached the server and put c in the group as a member, not an admin. I also rename the test to mention inviting and add the holder import.